When a school manager opens a teacher's detail page and saves it, the edits go to the wrong record. They land on the manager's own account instead of the chosen teacher. The sex field is also sent back as its on-screen label rather than the code the server stores. Saving from the teacher detail page should update the teacher that was opened and keep that teacher's sex value intact. Otherwise managers silently overwrite their own profile and corrupt teachers' data.

Today `requestCommit` fills `args[teacher_id]` with `Appl.getAppIns().getAuth_id()`, the signed-in account's id, even though the page was loaded for `teacher_id`. So a manager who edits a teacher's mobile and saves writes that mobile onto their own account. The teacher is left untouched. `args[a_sex]` is read from `et_p_sex`, but that view is filled with `SelectSex.getSexTypeKey(date.optString("a_sex"))`, the display label. The server then receives a label where it expects a code.

I send the `teacher_id` field the page already holds, so the save targets the record that was displayed. For sex, I follow the pattern already used for `backbone` and `a_is_training_staff`. I keep a new `a_sex` field holding the raw value from the detail response and send that instead of the view text. Mapping the label back to a code would depend on the label table being reversible, and keeping the response value is simpler. One edge case is that `a_sex` stays "" if the detail response never arrives or fails, just like the other two fields. Another is that if this page lets the user pick a sex and writes only to `et_p_sex`, that picker also has to update `a_sex`. That still needs a look.

A test should log in as a school manager, open a teacher from the list, change only the mobile and save. It should then check three things. That teacher's stored mobile has changed. That teacher's stored `a_sex` is still the code, such as "2", not a label. The mobile on another teacher's account in the same fixture is unchanged, which shows the save did not land on some other record.